Opening a race from the ring live list passes the race distance (bskj) as text. The screen that receives it probably reads bskj as a number, since MatchInfo stores it as a double, so the distance is lost or wrong. The ring list should pass a usable distance.

Right now RingLiveListFragment builds the bundle for the "dwh" screen and puts bskj in with putString, using ringEntity.getCkkj(). MatchInfo holds bskj as a double. The receiving screen probably reads it with getDouble, and a string under that key gives 0 instead of the real distance. I need to check the receiver before I settle on this. The fix belongs here, where the data comes in, so I will parse ckkj into a double and store it with putDouble. Changing the receiver to read strings would break the other callers that already pass numbers.

ckkj can be null or empty, so I guard it with StringValid.isStringValid and fall back to -1 to mean "unknown". The receiver must treat a negative value as missing. Text that is not a number would still throw NumberFormatException from Double.parseDouble. That needs a look, or a catch. A test should check that a numeric ckkj arrives as the same double and that an empty or null ckkj arrives as -1.